The Hong Kong sell page is hard to maintain and partly wrong. Its SDK requests, responses and quote types go by one- or two-letter names, so nobody can tell which field a call fills. Several spots also read the wrong value. The sellable-amount check and the entrust-result message never look at the response's error number. The quote update never stores the latest price. The confirm action never actually submits the order. The page should use readable SDK names, show correct sellable amounts, prices and result messages, and submit on confirm, matching the buy page.

Right now HKSellView talks to the SDK through names like k, j, aa, ai, d_2, f_2 and a_2, with setters such as d_(), i(), n(), h(), p() and o(). The class comment even says the page "passes 2 to i()", which tells a reader nothing. The sibling pages, HKBuyView, HkSellPage and HkBuyPage, are being moved to descriptive SDK names: EntrustSubmitRequest with setEntrustBs, setStockCode and setParam, StockAccountRequest, PriceSpreadRequest, MarketSnapshot, RatioReport, ResponseMessage with getFunctionId and getMessageBody, and ArmoPacket. This page has to follow, or it becomes the odd one out.

The naming is not the only problem. In several places the code calls com.cylelor.app.activitystack.R() where a response value belongs. What that call returns is unclear, but it reads nothing from the response at hand. In setSellableAmount the "amount" string compared against empty or "0" should be the response's error number. showEntrustResult makes the same check. In updateQuote, setChangeRatio is called with that value and then again with null, so the latest price is never stored. I will set it from quote.getNewPrice() and keep the null change ratio. The confirm handler calls setupWatchers on TradeHKEntrustView, but the intent is to submit the entrust, so it should call confirmEntrust. The five-price calls become setLimitPrices and setLimitHints, keeping the "现价" and "昨收价" labels.

I could leave the short names and lean on comments, as the class comment does now. That already fails, because "passes 2 to i()" documents nothing. I could also set every field through the generic setParam with string keys. But odd_flag is the only field that goes through setParam today, and named setters such as setEntrustBs are checked by the compiler. So I use the named SDK types throughout and keep setParam only for odd_flag.

Behaviour around the fixes stays put. In handleOtherResponse, 7762 still fills the sellable amount and amount_per_hand and returns true. 7761 still stores quoteRef only for a stock account, and everything else returns false without calling the base. In setSellableAmount a null response still leaves the field alone. Rows with an empty or "0" error number show the first row's enable amount. Anything else shows "0". updateQuote still returns early on a null stock or quote. The price path still calls Double.parseDouble(price) before updateSpread, and sendRequest still goes through sendBizRequestD.

Beyond this class, TradeHKEntrustView needs confirmEntrust. The five-price view needs setLimitPrices and setLimitHints. The stock object needs setLatestPrice, getLatestPriceText and getPrevCloseText. I still need to confirm these exist with those signatures. HkSellPage reads its prices through getNewPriceStr and getPrevPriceStr instead, so I should check whether both pairs of getters exist or whether one page is calling the wrong one.

A test should pin down several things. The sell confirm request uses function 7764, sets entrust_bs to "2" and odd_flag to "1", and carries the code, amount, price, account and prop from entrustView. queryLimitPrice sets function 7766 with exchange type "G". setSellableAmount shows the first row's enable amount only when rows exist and the error number is empty or "0", and shows "0" otherwise. updateQuote stores the new price and clears the change ratio. showEntrustResult shows the error info, falls back to "委托失败！" when that info is empty, and appends the entrust_no on success. Confirming with submit enabled should reach confirmEntrust.